In the editor, each icon button has a word printed next to it, but touching that word does nothing. Only the icon itself responds. Users naturally tap the label, for example "Close" inside a tool or "Back" on the main screen, and nothing happens. Touching a button's word should do exactly what touching its icon does, and the word should match the button's accessibility description.

In the editor layout, each button with a label seems to sit in a parent ViewGroup. The icon view, such as iv_close or iv_back, comes first and the TextView with its word comes second. Only the icon's region handles clicks. A touch on the word probably lands on a view that does not pass it on, so it is lost. I want a test that reproduces a real finger. It should not call performClick on the label, since that would skip the hit-testing that causes the bug. So I will find the word's position in the window and send ACTION_DOWN then ACTION_UP at its centre through the window's decorView, then let the looper idle. The fix probably belongs in the layout or in how the label takes touches, and that still needs a look.

The test should check two buttons in different states. First, after opening the filter tool, touching the close word should leave no current fragment. Second, touching the back word on the main screen should make the quit dialog, dialog_quit_main_edit_normal, visible. I will also assert that each word's text equals its icon's contentDescription. This shows the test touches the right label, and it keeps the visible word and the accessibility name in step. The test relies on the word being the parent's child at index 1, so if that layout order changes, the test has to change with it.